Task results are consumed with inconsistent callback names: this screen calls `resolve(running=, error=, success=)`, while the login screen uses `onFailure`/`onSuccess`. Every screen should use one naming for the start, error and success callbacks, so handling async task state reads the same everywhere and new screens don't guess.

In the change-password fragment, both `sendSmsTask` and `changePasswordTask` are observed in onCreate with the fragment as owner. `resolve` is called with named lambdas `running`, `error` and `success`. The login fragment, for the same kind of result, passes `onFailure` and `onSuccess`. So the same concept carries two vocabularies, and a caller can't tell from one screen how to write the next. I'm settling on `onStart`, `onError` and `onSuccess` and renaming the call sites.

The callback bodies stay exactly as they are. The sending state, the error message to `showSendCodeError` or a toast, `finishStep`, and the success toast do not move. Only the argument names change. The `resolve` declaration itself has to change with this, and every other caller needs a check, because any leftover old name becomes a compile error. The new register fragment already uses `onStart`/`onError`/`onSuccess`. A compile plus a quick check that each state still fires its handler is enough.